The code-only path that built survey question views (face rating, number rating, label text area) and loaded images with both callbacks left at default is going away. Its convenience entry points remain as unused public surface and should be dropped.

Each of these helpers exists only to serve the code-built survey renderer. The short loadImageInto overload forwards to the full one with null callbacks and a mask of 0x40 | 0x80, so both callback arguments take their defaults. FaceRatingView(Context) and NumberRating(Context) delegate with null attributes and style 0. LabelTextArea(Context) passes a null attribute set. getVisibilityMode only exposes labelVisibility for that renderer. Once the renderer goes, keeping these overloads just widens the API and invites half-configured construction.

I'm deleting them rather than marking them deprecated, because the remaining overloads already cover every case. A caller can pass null callbacks with the same mask, or use the attribute-set constructors. I still need to check every Kotlin and Java caller of the one-argument constructors, getVisibilityMode and the five-argument loadImageInto, since any of them would stop compiling. Tests should confirm the project builds, and that the full loadImageInto with mask 0x40 | 0x80 still treats both callbacks as defaults.